The view binding classes look up layouts and child view IDs through the hand-maintained AppResources holder, with camelCase aliases such as LayoutIds.defaultMenuSettings. They should instead use the standard generated R class, named after the actual layout files and view IDs. Then a binding no longer depends on a parallel constant table staying in sync with the XML resources.

Right now DefaultMenuSettingsBinding.inflate inflates AppResources.LayoutIds.defaultMenuSettings. bind walks the required children defaultMenuListView, saveDefaultMenuButton and toastRecyclerView using AppResources.IdResources constants. Each lookup stores its id before calling c_2.a and breaks out of the missingId block on null, so the failure path can report which view is missing. The layout alias is camelCase, while the resource file is presumably default_menu_settings. That is exactly the kind of mapping that can drift. I switch to R.layout.default_menu_settings and R.id.* and import resources.R. The null-check structure and the id-before-lookup ordering stay as they are, so missing-view reporting behaves the same.

The same swap is needed across the sibling bindings: MainLayoutBinding, MessageViewBinding, RecyclerListBinding, LoadingButtonBinding, SingleTextBinding and ToolTipBinding. ToolTipBinding uses res.R rather than resources.R, so I can't assume one package everywhere. I leave the AppResources import in place here for now. Whether it is still referenced, and whether the holder can go once every binding moves, still needs a look. A test should inflate default_menu_settings and bind it, checking that all three children resolve. It should also confirm that a layout missing, say, saveDefaultMenuButton still fails with that resource name.